Event bus commands such as "on_device_connected", "on_purchase_vip_done" and "on_show_connect_view" are written as raw string literals in each screen that posts or handles them. A typo in any one of them fails silently: the event is never delivered, and nothing flags it. The command names should be defined once and shared, and the subscriber method name should say what it does.

Right now AppFragment, RemoteFragment, SettingFragment and MainActivity each match on eventBus.command against hand-typed strings, and AppFragment, RemoteFragment and SearchDeviceFragment post EventBusModel with literals too. The subscriber is called getEventBus, which reads like an accessor rather than a handler. The fix is to reference named constants on EventBusModel (ON_PURCHASE_VIP_DONE, ON_DEVICE_CONNECTED, ON_DEVICE_DISCONNECTED, ON_SHOW_CONNECT_VIEW, ON_SHOW_CASE). Their values must stay exactly equal to the old strings, so any poster I miss still matches. I'm not replacing the string command with an enum or sealed class, because that would change EventBusModel's constructor and every call site at once. I'm renaming the handler to onEvent. The @Subscribe annotation drives delivery, so the method name doesn't affect dispatch.

Because the fragments override the handler, the abstract declaration in BaseFragment has to be renamed in the same step, or the overrides won't compile. I still need to search the rest of the project for leftover literal posts. A test should post each constant and check that the matching visibility changes occur in AppFragment, for example that ON_DEVICE_DISCONNECTED shows the not-connected container and hides the sync and error containers.